CnTravelActivity no longer builds after the shared base activity and the custom views moved into the common frame packages. It still extends the old BaseActivity and imports AutoScrollViewPager from its old location. It also uses WebviewActivity without importing it. Even once it compiles, the event banner's pager and indicator are used in view setup before they are ever bound to the layout, so opening the screen would probably crash. The screen should compile against the relocated classes, show its cycling event banner, and open the purchase and shop pages with the usual transition animation.

This activity is one of several still written against the old package layout. The other activities being moved over now import their entities, and many of their views and utilities, from the common packages. This one still extends the BaseActivity from the old base package and pulls AutoScrollViewPager from the old views package. The shop-management branch of the click listener calls WebviewActivity.createIntent, but there is no import for WebviewActivity, so that line cannot resolve either. Those are the compile failures.

The relocated base class also names its hooks differently. The layout is set up through setupLayout(arg0, layout, 0) instead of initLayout, the view-setup override is initView instead of initViews, and animated navigation goes through startActivityWithAnim(intent, false) instead of startPage. I keep the same arguments in each case: the same layout resource, the trailing 0, and false for the second navigation argument. That way behaviour stays the same and only the names follow the new base. Keeping @Override on initView matters. If I got the hook name wrong, the compiler would say so, rather than the method silently never being called and the screen coming up empty. I still need to check that setupLayout calls initView after the content view is set, because the findViewById calls depend on that order.

While rewriting initView I noticed that viewPager.setCycle(true) and setStopScrollWhenTouch(true) run on a field that nothing in initViews assigns. The indicator is in the same state. Unless something else filled these fields before, this is a NullPointerException on launch. I bind both right after menuStub: viewPager to R.id.vp_event, cast to the relocated AutoScrollViewPager, and indicator to R.id.cpi_event as a CirclePageIndicator. They have to be bound before the setCycle calls, so the order inside the method matters. The layout still needs a look to confirm that activity_cntravel has those two ids and that their XML tags point at the new package for AutoScrollViewPager. An old class name in the layout would only fail at inflation time, not at compile time.

The alternative would be a thin compatibility layer, such as an old-named BaseActivity delegating to the new one, or keeping startPage as an alias. The other screens in this migration are being pointed straight at the common packages, though. A shim would leave two names for every hook and make it unclear which one a subclass should override. Renaming at the call sites is mechanical and keeps this file consistent with the rest.

The click handler has several cases, 200 through 203 and R.id.llyt_buy_manage, that all open MyPurchaseActivity with FLAG_GRANT_READ_URI_PERMISSION. R.id.llyt_shop_manage formats url_shop with AppSession.user.id and opens the web view. I only swap startPage for startActivityWithAnim in each. The repetition is untouched because changing it is not part of this work. Other screens in the same migration are being adjusted too. For example, the travel line activities now call super.initViews so their BaseOnRefreshActivity parent sets up its list. That is a reminder to check that this activity's initView calls super as well, and it does keep super.initView().

A test should launch CnTravelActivity and confirm that it reaches the resumed state without a crash. It should check that the event pager is non-null, cycles, and stops scrolling when touched. It should tap the buy-management entry and check that MyPurchaseActivity starts with the read-URI flag. It should also tap the shop entry and check that the web view intent carries the URL formatted with the current user's id.